The stop-and-finish logic in MusicPlayerActivity checks audioServiceBinder for null twice in a nested way. It also mixes a braced if with an unbraced else. This makes a simple shutdown path hard to read. Flatten it to a single clear null check with consistent braces, keeping behaviour unchanged.

Right now the method checks audioServiceBinder != null, then checks the same condition again inside that block. The inner else, which only calls finish(), can never run, because the outer check has already guaranteed a non-null binder. The outer else has no braces and just calls finish(). So the real behaviour is simple. With a bound binder, the method calls stopAudio(), unbinds serviceConnection, clears pending messages on audioProgressUpdateHandler so it does not touch views after finishing, and then finishes. Without a binder, it only finishes.

I am removing the redundant inner check and its dead branch. I am also giving the outer else braces to match the if. Neither path changes in behaviour. I could have hoisted finish() out of both branches, but I keep it in each branch to match the existing explanatory comment and keep the change minimal. A test should confirm that a bound activity still stops audio, unbinds and clears handler callbacks before finishing, and that an unbound activity only finishes.